Log lines from this logger are hard to trust. Timestamps use a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 look the same. The call-site label often names a method inside the logger instead of the code that actually logged, because some entry points pass through another logging method first. When several threads log at once, timestamps can come out garbled. Each line should carry an unambiguous 24-hour time and the real caller's file, method and line, even under concurrent use.

Both printing methods build the label from Thread.currentThread().getStackTrace()[2]. Index 0 is the getStackTrace frame itself and index 1 is the logging method that asked, so index 2 is whoever called that method. When error() forwards to errorWithTag, that caller is error() itself, inside this class, so the label shows the logger's own file and method and never the real call site. The date pattern uses "hh", which is the 1–12 hour field, with no am/pm field to tell morning from afternoon. The shared static SimpleDateFormat is also called from any thread with no guard, and that class is not thread-safe.

Moving the index to 3 would only fix the forwarding path and break direct calls, and it would break again if another wrapper appeared. So I will walk the trace and return the first frame that comes after at least one LinkLogger frame and is not a LinkLogger frame. The flag matters because the top frame is java.lang.Thread, which is neither, and it must be skipped. If no such frame exists, the helper returns null. The dereference then throws inside the existing try, the label stays null and the line still prints "null", which is the behaviour the comment already describes. I will update that comment to match.

For the clock I switch to "HH". For thread safety I wrap formatting in a small helper that synchronizes on the formatter. That is the minimal change, and it keeps the field as it is rather than moving to a per-thread instance or a different date API. Tests should check that a message logged through error() and one logged through errorWithTag both name the test method and line. They should also check that an afternoon hour renders as 13–23, and that heavy concurrent logging yields only well-formed timestamps.